The compliance limit screen draws the cross-operator limit subtitle and footer in the default text colour. They should use the theme's secondary text colour, as the cross-operator limit form does, so the two screens look consistent and the explanatory text reads as secondary.

Today ComplianceLimitScreen renders the subtitle (tagged description_text) and the footer (tagged footer_text) as plain Text with no colour argument, so they take the default colour. CrossOperatorLimitForm draws these same lines in secondaryText. I am setting the colour directly on those two Text calls from ThemeLocals.colors.current.secondaryText. The same converted value that the rest of the screen presumably uses keeps it tied to the theme. I am not changing a shared text style, because that could change other Text in the column, such as the deposit-limit title and label. Those titles, the button and the LUGAS id row keep their current colour.

The test belongs in the existing MainActivityTest case that already waits for the LUGAS id field to show LUGAS-0004. After that point both texts are composed. It should check that description_text and footer_text both resolve to secondaryText through the colour helper. Comparing them as a list pins down both at once, and the footer is the one most likely to be missed.